Profile stats updates only work when the caller is the reward page's own listener. Any other `ProfileStatsUpdateListener` passed to `RewardHelper` hits a `ClassCastException` on success, error or timeout. Any implementation of the listener should receive the result with its status code.

Today `ProfileStatsUpdateListener` declares no methods. `RewardHelper$16` (timeout), `$17` (error) and `$18` (success) therefore cast their stored listener to `RewardPageFragment$8` to call `onResult`. That ties a general utility to one anonymous class in a UI fragment. Any other implementation throws at runtime, and the comments document that trap instead of removing it. The fix is to declare `onResult(int status, ProfileStats profileStats)` on the interface itself and call it directly in all three classes. That also drops their imports of the fragment class. I prefer this over adding instanceof checks, which would silently drop results for other listeners.

The status codes stay the same: 0 for success, 1 for a parsed but unsuccessful response, and 2 for an error or timeout. On status 2 `profileStats` is null, which the interface doc should state. The existing `RewardPageFragment$8` probably needs an `@Override` check. A test should pass a plain listener and confirm it receives 2 with null on timeout and on error, and 0 or 1 with the parsed stats on success.